When the message centre is rotated or otherwise recreated, it shows a second copy of its message list on top of the first. The user sees two stacked lists, and the old one may keep handling input. After recreation the centre should show exactly one list, as it does on first open. A test should hold this in place alongside the existing check that the main screen opens the centre only once.

In MsgCenterWrapperActivity, initViews creates a new TabMsgCenterFragment every time and adds it to the fragment container. After recreation the fragment manager has already restored the old fragment into that container, so the fresh add puts a second one beside it. The fix is to check whether savedInstanceState is non-null. If it is, I look up the fragment the manager restored with findFragmentById on the fragment container, keep it as tabFragment, and return early. A fresh fragment is built only when nothing was restored.

The other way would be to remove the restored fragment and add a new one. That throws away the restored state and still risks a flicker, so reusing it is better. If savedInstanceState exists but no fragment came back, I still fall through to a new add. The existing comment warns that an add done with commitAllowingStateLoss may be lost on restore, and that is exactly the case this covers.

For the test I extend the main-screen test. I keep the intent the main screen starts so I can open the real wrapper activity with it, then set it up and recreate it. I then assert that the fragment container has exactly one child view, which pins the single-list behaviour.